The provider fields on DaggerAppComponent have names that do not match their types: the AnalyticsTracker provider is called dispatcherProvider and the Logger provider sessionModuleProvider. Anyone wiring an injector has to check types to pass the right dependency. Each provider field should be named after the type it supplies.

CreatePinCodeInjector builds a PresenterSwitchingProvider from ten positional providers plus a trailing 1. Several of them read as something they are not. sessionModuleProvider actually holds a Provider<Logger>, preferencesProvider holds SecureTokenPreferences, dispatcherProvider holds AnalyticsTracker, systemManagerProvider holds ProfileStore, and apiPreferencesProvider holds AppPreferences. The comment warns that the order must match the constructor, and misleading names make that hard to check. So I am renaming the fields on DaggerAppComponent after their types (loggerProvider, secureTokenPreferencesProvider, analyticsTrackerProvider, profileStoreProvider, appPreferencesProvider, and so on). Adding aliases alongside the old names would keep two names for one field, so a straight rename is the better fix.

This is only a rename. Every injector that reads these fields has to change with it, including CreatePinCodeFragmentInjector, FlagmanLotteryFragmentMembersInjector, HowToPlayFragmentInjector and BingoLotteryFragmentInjector, and probably more. I must keep each argument in the same position and pointing at the same object, and leave the trailing 1 as it is. The build should fail on any reference I miss. A test should check that the create-PIN presenter is still built with the same dependency instances in the same order.